On the followed-majors list, unfollowing a major can remove the wrong row. When the cancel response arrives, the screen drops whichever row was tapped most recently, so two quick taps, or a list that reloads while a request is in flight, can remove a major the user still follows. Also, after the last followed major is removed, the list stays blank instead of showing the "nothing followed" empty view. A load that returns no majors does not bring that view back either. The list should drop exactly the unfollowed major and show the empty view whenever nothing is left.

In `MajorFragment`, the delete tap reads the tapped `MajorListInfo`, takes its `getMajorId()`, and calls `attentioCancelRequest`. The row index is kept only in `mPosition`. When `CANCEL_ATTETION` comes back, the handler calls `mList.remove(mPosition)` without checking anything. That index is "the last delete tap", so it is wrong as soon as a second tap happens before the first response arrives. It is also wrong if the list is reloaded or shifted in between. In those cases it removes a different major, or can point past the end of the list. The empty view `no_collect_layout` has a related gap: the load path only sets it to GONE when `mList.size() > 0`, and nothing sets it VISIBLE again.

I will tie each response to the id that was requested rather than to an index. I'll keep a `LinkedList<String>` of pending cancel ids, adding the id at tap time. On each success I poll the oldest id and remove the row whose `getMajorId()` matches it. Matching by id means a reordered or reloaded list can't make me delete an unrelated row. If the id is no longer in the list, nothing is removed. The poll can return null when no cancel is pending, so the comparison guards against null.

After the removal, if `mList` is empty I show `no_collect_layout`. In the load path I set the visibility both ways: GONE when there are items, VISIBLE when there are none. The test should unfollow the only followed major, wait for the "取消关注成功" toast, check that its name is gone, and assert that `no_collect_layout` is shown.